In the live room bottom controls, both the mic toggle and the loopback toggle ask for RECORD_AUDIO when it is missing. Whichever one the user taps, granting the permission always turns the mic on. Tapping loopback ends up enabling the mic instead of loopback. Tapping the mic turns it on locally but does not tell the room it was unmuted. After the grant, the action the user actually asked for should take effect. A mic unmute should also be announced like any other unmute.

The permission launcher built with RequestMultiplePermissions has one callback. When every permission is granted, it sets LiveServiceManager.instance.enableMic = true and does nothing else. Both the mic handler and the loopback handler call requestAudioRecordPermission() when RECORD_AUDIO is not granted, so the callback cannot tell which button started the request. That is why loopback taps enable the mic. The mic path also skips the socket message. In the branch where permission is already held, the code sends a mute or unmute message according to the state before the flip. The grant path sends nothing, so the room probably still shows the owner as muted.

I'll add a private boolean field that records which button started the request. The mic handler sets it to false and the loopback handler sets it to true, each just before calling requestAudioRecordPermission(). In the callback, a loopback request sets enableLoopback = true. A mic request sets enableMic = true and sends WsClientManager.sendUnMuteMic with viewModel.ownerInfo.value?.uid, skipping the send if the uid is null. I could split this into two launchers, but the request helper and the all-granted check are shared, so one flag is the smaller change. The flag is set right before every request, so a stale value can't leak into a later one. A denial changes nothing either way, as before. The existing comment needs updating to cover loopback too.

Tests should pin down three cases with RECORD_AUDIO initially denied. Granting after a loopback tap enables loopback and leaves the mic alone. Granting after a mic tap enables the mic and sends exactly one unmute for the owner uid. A denial in either case changes no state and sends nothing.